The free-space check in SonixVideoStreamActivity computes several storage figures that are never used: total block count, free block count and total SD card size. These dead locals clutter the method and raise unused-variable warnings. Only the available-space figure in megabytes should remain, with the same result.

When external storage is mounted, the method builds a StatFs on the external storage directory. It reads getBlockCount, getBlockSize, getAvailableBlocks and getFreeBlocks, and computes nSDTotalSize. Only nBlocSize and nAvailaBlock feed into blockSize, which is available blocks times block size divided by 1024 twice. nTotalBlocks, nFreeBlock and nSDTotalSize go nowhere. They look like leftovers from a template that reported total capacity too. I am removing those three locals and their comments. The calls are plain getters, so dropping them should not change behaviour. The mounted check and the blockSize formula stay exactly as they are.

I could also move to the long-returning StatFs getters to avoid overflow on large cards. That is a separate behaviour change, so I leave it out here. This is part of a broader cleanup of unused locals elsewhere, such as the unused audio buffer size in VideoActivity. A check only needs to confirm that the reported free megabytes are unchanged for a mounted card and that the unmounted path is unaffected.